On the stock inventory create screen, scanning can misbehave after several quick scans, and a pending resume-scanning timer may still fire after the screen is closed. Each delayed restart of scanning should replace any earlier one, and nothing should run once the screen is destroyed.

Right now startTime assigns a fresh Flowable.intervalRange(0, 2, 0, 1, TimeUnit.SECONDS) subscription to mDisposable. That emits 0 at once and 1 after one second, so scanning resumes about a second after a scan. If a second scan calls startTime before the first timer finishes, the old subscription is overwritten but never disposed. Two timers then run, and the earlier one can resume scanning at an unexpected moment. onDestroy also leaves mDisposable alone, so a pending timer can fire against a destroyed activity and the scan service it tears down.

I'll dispose any existing mDisposable and null it at the top of startTime, and do the same in onDestroy next to the existing scanDecode cleanup. That is simpler than a CompositeDisposable, because only one delay should ever be live. A test should call startTime twice in quick succession and check that only one resume happens. It should also destroy the activity mid-delay and check that no callback fires afterward.